In the Info tab, when I open "About the app" from the menu and then press the system Back key, I expect to land back on the Info menu. The app has to stay open. This back-navigation path has no test today, so a regression could quietly send users out of the app, or leave them on the wrong screen. It should be covered so it keeps working.

The Info tab tests already start the activity on `ta_info` and use `clickRow` to open "About the app". They check that `topFragment` is an `AboutAppFragment` showing the app name and version. Nothing checks what happens when the user goes back from there. The risk is that the detail fragment is not recorded in a back stack the dispatcher can unwind. A Back press would then probably finish the activity, or leave the About screen showing, when it should reveal the `InfoFragment` menu. I'm adding a test rather than changing production code. I have to confirm the current behaviour with the real dispatcher path, `activity.onBackPressedDispatcher.onBackPressed()`, because it goes through whatever callbacks the app registers.

After the back press, fragment transactions are asynchronous. So I need `AppTestSupport.idle` to flush the main looper before asserting, or `topFragment` could still report the About fragment. The test should pin down two things. The top fragment must be an `InfoFragment`. `activity.isFinishing` must be false, so a Back that closes the whole app fails the test. The imports to bring in are `idle`, `InfoFragment` and `assertFalse`. If the test fails, the fix belongs in how the Info tab pushes its child fragments, and that still needs a look.